The shared view interface that every screen and service implements has three misleading method names. isAppInForeground is actually called to show a loading indicator. isViewAttached is called to hide it. onError2 handles an error result, often by sending the user to login. In PreviewFragment, the helper that hides the image progress overlay is named getView2. The names should say what each method does, so callers and implementers stop guessing and the image preview code reads correctly. Behaviour must not change.

BaseView declares isAppInForeground, isViewAttached and onError2(BaseResult). Going by the implementers, the first shows a spinner or ProgressDialogManager loading, the second hides it, and the third handles a failed result, often with AppUtils.redirectToLogin. The names hide all of this, so I'm renaming them to showLoading, hideLoading and onError. In PreviewFragment these overrides are empty, so only the signatures change there. PreviewFragment also has a public getView2 that sets progressLayout to GONE and stops loadingAnim. It is called from the controller's final-image, failure and intermediate-image callbacks, and the comment in the progress setup refers to it. I'm renaming it to hideProgress. I'm not reusing hideLoading for this, because the BaseView callbacks are a separate presenter-driven contract and are empty here.

This has to be a pure rename. The interface change forces every implementer to follow, including ImgInfoAct, WebX5Act, AboutAct, SettingAct, CollectFragment, UploadService, the AuthDatum screens and others. The presenters or other callers that invoke these methods probably need updating too, and I still need to check them. Any other caller of getView2 outside this class also needs a look, since the method is public. The comment mentioning getView2 must be updated as well. The rule that imageLoaded is set on every load outcome stays as it is.

A full compile is the main check. A test should confirm that the progress overlay becomes GONE and the animation stops after intermediate, final and failed loads, and that presenter loading and error calls still reach the renamed methods.